Several image model classes fail to resolve the object-type enum and the image builder, because they reach them as nested members of GraphQLObjectType and GraphQLImage. Both need to resolve as the standalone types the rest of the codebase uses, so the models compile. getGraphQLType must still report Image, and toGraphQLImage must still build an image carrying only the model's uri.

Today this model imports GraphQLObjectType. In getGraphQLType it returns GraphQLObjectType.ObjectType.Image. In the deprecated toGraphQLImage it builds through GraphQLImage.Builder, sets the uri from getUri(), and returns the built image. Both references treat ObjectType and Builder as inner classes of their outer types. The types these models should bind to are probably the standalone GraphQLObjectType$ObjectType and GraphQLImage$Builder, so the dotted forms don't match. The $ in those names is unusual, but it is the name to use.

My fix is to import GraphQLObjectType$ObjectType and GraphQLImage$Builder directly and refer to them by those names. The GraphQLObjectType import then has no other use here, so it goes. GraphQLImage stays imported because toGraphQLImage still returns it. I'm not adding wrappers or aliases; plain name substitution keeps behaviour unchanged.

The same pattern recurs in sibling image models and in a profile node model that uses GraphQLProfile.Builder. Those need the same treatment, and the rest of the project still needs a sweep for leftover dotted references.

A test should pin two things. First, getGraphQLType still returns the Image constant. Second, toGraphQLImage produces an image whose uri equals the model's, including when the uri is null.